The response parsers for teachers, scores, courses, tasks, projects, and today's cars, rooms, accommodations and dining all hold the server's "data" array in a local named `na`. The name says nothing and reads like "not available". Rename it to something descriptive, the same in every parser, so these near-identical classes are easier to read and maintain.

In TeacherListResponse the constructor calls json.optJSONArray("data"), stores the result in `na`, and does nothing when it is null or empty. Otherwise it logs the array at error level under "debug", then walks it and parses each element with TeacherBean.parseJSON(na.getJSONObject(i)) into teachers. The name `na` is unclear and could be misread as "not available". I'll call it `array`, which matches what it holds. A longer name like `dataArray` would also work, but `array` keeps every line short and stays unambiguous in such a small scope.

This is a rename only, so behaviour must not change. The null and length checks, the log call, the parse loop, and the JSONException thrown for non-object elements (which drops the whole response) all stay as they are. The same `na` pattern appears in the score, course, task, car, classroom, accommodation, dining and project responses, and I'll rename them together so they stay consistent. Existing parsing tests should pass unchanged. It is still worth confirming that a missing "data" key, an empty array and a normal array give the same lists as before.